The custom-shape cut screen's tests cover only the easy cases. Rectangle and trapezoid sizes are refused with the "input empty" tip only while the outline is still incomplete. Nothing checks that a size cleared after a full outline, or a lone ".", is refused too. For force, nothing checks that + steps from a force the user typed, or that leaving for another app during the lock-out after a force change still lets it end. These cases should be pinned down.

Right now the rectangle check types a width of 70 and expects the refusal. The trapezoid check types top and bottom lengths and expects the same. Both stop while a field is still blank, so they never reach the state a user reaches by filling every field and then clearing one. I'll extend the rectangle case: set the height to 50, clear the width, and expect tip_input_empty again. For the trapezoid, I keep the refusal while the height is missing. Then I set the height to 30 and change the top length to ".", which is non-empty text but not a number, and expect the same refusal. That should catch any check that only tests for empty strings, or that keeps a stale value.

For force, forceAndTest shows 280, presses +10, types 300 through the input dialog, and then runs the test cut. I'll add a + press after the typed 300 and expect the machine to reach 310, so + steps from the typed value rather than an older one. The lock-out after a change probably runs on a timer that could stall if the activity stops. So the user leaves for another app for 3500 ms and comes back, and I still wait for the screen to be free before the test cut. That needs a new AppDriver helper that looks up the activity's controller, pauses and stops it, runs the clock, then restarts and resumes it. A test driver can do this directly, as a real app switch would. I'll update the forceAndTest comment to match.